The presenter that loads the nearby-user list and the system notice list for NSysFragment uses type names and scheduler calls whose meaning is unclear: `b_2`, `a_2`, `Schedulers.d()` and `AndroidSchedulers.c()`. They do not read as the RxJava 2 and nucleus presenter API that the rest of the file is written against, so the file is hard to follow and probably does not build against the real libraries. The presenter should use the standard, readable library API. Its behaviour must not change: requests run off the main thread, results arrive on the main thread, and bus events reach the same fragment methods.

Right now this presenter subscribes to three bus event types in `e(Bundle)`, each with an anonymous `b_2<NSysFragment, …>` whose `accept(view, event) throws Exception`. `LocationEvent` goes to `onLocationEvent`, `IdNamePair` goes to `onEventReceived`, and any `MarkerEventG` calls `resetPage`. `loadNearList` and `loadSysInfo` each call `B(taskId)` and then `t(taskId, …)`, passing an anonymous `a_2<Observable<…>>` whose `create()` builds the Retrofit call. That call is composed with `RxUtils.extractData()`, then `.subscribeOn(Schedulers.d())` and `.observeOn(AndroidSchedulers.c())`.

The shapes give the intent away. A two-argument consumer with `accept` that throws `Exception` is RxJava 2's `io.reactivex.functions.BiConsumer`. A no-argument `create()` that returns an Observable is nucleus's `Factory`, here `nucleus5.presenter.Factory`. The file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and those classes expose `io()` and `mainThread()`, not `d()` and `c()`. So the unclear names probably do not resolve against the real libraries. I swap the two imports for `BiConsumer` and `Factory`, rename the anonymous class types to match, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could also turn the anonymous classes into lambdas, since the success callbacks passed to `t` already use lambdas. I'm not doing that. Keeping the same structure and changing only the names keeps the work mechanical and easy to review. It also avoids any surprise with generic inference on `subscribeDefault` and `t`.

The types only line up if `StarterPresenter.subscribeDefault` takes a `BiConsumer<View, T>` and `t` takes a `Factory<Observable<T>>`. I still need to check those signatures in the base class. If they still refer to the unclear types, they have to change along with this file. The same substitutions are needed in the other presenters that use this pattern: `SetPresenter`, the `NearFragmentPresenter` for `NearFragment`, and `ReportPresenter`. `ReportPresenter` also uses a bare `l_2.just(...)`, plus `o_2` and `g_2`, which correspond to `Observable`, `Function` and `Consumer`. The thread choice has to stay the same everywhere: IO for the request, main thread for delivery. Otherwise fragment updates would run off the UI thread.

First, the project has to compile with no references left to the unclear package names. After that, a test should drive the presenter and check that each event type still reaches its handler. `MarkerEventG` must trigger `resetPage` no matter what the event contains. The two loaders should subscribe on the IO scheduler and observe on the main-thread scheduler. With RxJava plugin hooks replacing those schedulers, I can assert which one each chain actually uses.